Failure paths in the app details screen, and in several other screens, log at an error level through a call on the logger that differs from the severe level the rest of the logging setup expects. Failures in updating an app limit should be logged at severe level everywhere.

Right now, when an app limit update fails, `LimitFuturesCallback.onFailure` shows the `update_limit_error` toast and then logs through `AppDetailsPeer.LOGGER.atError()`, with an injected log site and the throwable as a format argument. The same `atError()` call shows up in many sibling callbacks: component limits, the supervision pin check, wind down, photos speedbump, mindful nudge, app picker, settings screen and AI core downloads. I want all of these to use `atSevere()`, so failures are reported at the standard Flogger severe level and the logging level is the same across the app. That is probably why the error-level entry point is there at all.

I keep the rest of each chain as it is: the `withInjectedLogSite` arguments, the messages, and `withCause` where it is already present. Here I change only the level, and I leave alone the fact that this callback passes the throwable as a format argument and not as the cause. Other call sites that feed `atError()` into `SharedHelpers.logError` need the same swap. A test should check that a failed limit update still shows the toast and emits one log entry at severe level.